Beacon screens that live outside the UI module cannot build on top of the shared base activity. The class is internal. It also lacks the names those screens use: a `viewModel` property, `colors`, `stringResolver()`, `quitBeacon()`, a toolbar setup that accepts a specific toolbar, and an overridable `finishWithoutAnimation`. On top of that, the action bar calls go through unclear single-letter methods, so the home-as-up arrow, its icon and the disable-home behaviour do not read as the standard ActionBar API. The base activity needs to be public, buildable, and to match what its subclasses expect, with no change to behaviour.

Today `BeaconBaseActivity` is an internal abstract `AppCompatActivity` that also implements `ViewRenderer` and `BeaconKoinComponent`. Subclasses supply their view model through `abstract fun getViewModel()`. `observeState` subscribes to that model's `state` and `events` and skips nulls. `setupToolbar` is private and always uses the lazily found `toolbar`. `finishWithoutAnimation` is final. The action bar is driven through calls named `c`, `e` and `a`, and it is unclear what those resolve to. They do not read as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, which is plainly what `setupToolbar`, `refreshNavigation`, `disableHomeButton` and the navigation icon code intend.

The screens that extend this class are written against a different surface. They declare `override val viewModel` and read `colors`. They call `stringResolver()` and `quitBeacon()`, pass their own toolbar into `setupToolbar`, and override `finishWithoutAnimation`. Because the base is internal, any subclass in another module cannot see it at all.

I will make the class public. `BeaconKoinComponent` has to become public as well, since a public class cannot expose an internal supertype. I will switch the view model to an abstract property and route `observeState` through it. `setupToolbar` becomes non-private and takes a toolbar parameter that defaults to `this.toolbar`, so the existing no-argument calls in `refreshNavigation` and elsewhere keep their behaviour. `finishWithoutAnimation` becomes `open`.

I considered renaming every subclass to fit the base class. I am adding thin adapters on the base class instead, so the screens compile unchanged:
- `colors` returns the existing `colours`.
- `stringResolver()` returns the existing `stringResolver` member.
- `quitBeacon()` delegates to `finishWithResult`, so it goes through the 2001 result chain that closes every Beacon screen below.

`BeaconColours` and `BeaconStringResolver` are aliases of `ProgressState` and `BeaconStrings`, so no new types leak in. Still, because the class is now public, anything in its public or protected signatures must be public too. I need to check `BaseViewModel`, `ViewRenderer`, `ProgressState` and `BeaconStrings`. Members like `primaryColor` stay internal and are not a problem. The Koin module alongside this also needs its imports and constructor argument names brought in line: `Moshi`, `androidContext`, `module`, `TimelineEventHistory.INSTANCE`, and the renamed repository parameters.

There are a few edge cases. `initViews` already runs again on every refresh, and passing a different toolbar must not break that. The default argument keeps the old path identical. In `observeState`, null states and events must still be ignored after the switch to the property. If a subclass initialises `viewModel` lazily, reading it in `onCreate` is fine. A subclass that computes it from views might not be, so I should check how the subclasses define it.

Tests should pin down the following:
- `refreshNavigation` and toolbar setup leave home-as-up enabled.
- `disableHomeButton` turns off both home-as-up and show-home.
- The navigation icon is set as the home-as-up indicator.
- `quitBeacon` finishes with the same result as `finishWithResult`.
- A subclass providing `viewModel` gets non-null states and events rendered and nulls skipped.